In the SpsJobOfferView initializer, the two TypedArrays read from the theme have the one-letter names a and t. The code works, but a reader has to look back to learn that one holds the Firmament attributes (the layout to inflate) and the other holds the SpsJobOfferView attributes (the status flag and the display mode). We want names that say which styleable each one holds. Behaviour must stay exactly the same. This matches the naming cleanup being done in nearby views and utilities.

The init block calls obtainStyledAttributes twice. First it reads R.styleable.Firmament into a, takes the layout resource id from it, inflates that layout if the id is not 0, and recycles a in a finally block. After the views are looked up by name, it reads R.styleable.SpsJobOfferView into t. From t it takes showOfferStatus, which defaults to true and sets the status label's visibility. It also takes the displayMode ordinal, which defaults to 0, and passes it through DisplayMode.values() to setDisplayMode. Then t is recycled. The only problem is readability. Nothing in the names a and t tells the reader which attribute set each one belongs to, and the two blocks sit far apart.

I want to rename them to firmamentAttributes and jobOfferViewAttributes. These names mirror the styleable each one is read from. I considered leaning on Kotlin's `with` or `apply` scoping to drop the variable altogether, since a sibling view appears to read its TypedArray that way. But that would change the shape of both try/finally blocks, and this is meant to be a pure rename. The local names layout and mode already say what they hold, so they stay. Each renamed variable has to be changed everywhere it is used: the obtain call, the get calls and the recycle in the finally block. A missed spot would fail to compile rather than misbehave.

Nothing about the order of reads, the defaults, the recycling, or the existing out-of-range behaviour of values()[mode] changes. I leave the comment about that behaviour as it is. No new test is needed. If there are existing inflation tests, they should still show the same inflated layout, the status visibility defaulting to visible, and the default LIGHT_CONTENT mode.